A nested process started from a running parent, whose template sets a limit measured from the parent's start but no duration of its own, does not get that parent limit as its deadline. It should, so that nested work is still bounded by the parent's schedule.

Today, when the requester is a WfActivity, computedDeadline switches to the parent's start time plus parentDuration only when startTime + parentDuration < now + processDuration. That test is meant to pick the earlier of two limits. When processDuration is zero there is no own limit to compare against, yet the comparison still runs as if now were a real deadline. Because the parent's limit normally lies after now, the condition fails and the parent's limit is dropped. computedDeadline then keeps whatever it held before this branch, which probably reflects an empty own duration.

I'll treat processDuration <= 0 as "no own duration" and take the parent's limit outright in that case. When an own duration exists, the earlier-of-two behaviour stays as it is. I'll reword the comment to cover the new case. A test should nest a process under a running parent using a template configured like that and assert the deadline equals the parent's start time plus that limit.